Opening the logger list view reads the whole log file on the main thread, which can stall the UI for large logs. It also crashes the app if the file is missing or can't be read. The file should load off the main thread, and an unreadable file should not crash the screen.

Right now the load happens inside viewModelScope.launch. That scope runs on the main dispatcher by default, so file.readLines() does blocking disk I/O on the UI thread. Log files can grow, so this is a real jank risk. readLines also throws IOException when the file behind loggerFilePath has been deleted or is unreadable. Nothing catches it, so the exception escapes the coroutine and probably takes down the app.

I'll move only the read into withContext(Dispatchers.IO). The line parsing and list building can stay where they are. I'll wrap that call in a try that catches IOException and returns from the launch block. I'm choosing an early exit over an empty list so nothing gets published and the screen simply stays as it was. Showing an error state would be nicer, but that needs UI work I'm not doing here. I'm catching only IOException so programming errors still surface. A test should cover two cases: a missing file path leaves the view model's item state untouched without throwing, and a normal file still produces items whose indexes follow the file's line numbers.